The user-name string in Home and NavigationBar is named with a "c" prefix, which elsewhere in this code marks objects such as cNavigationBar and cTemp, while other values use type prefixes like iStatus, bGuest and asUserLanguages. It should follow the string convention so readers aren't misled, with no change in behaviour.

Home keeps the current user name in the cUserName field. It passes it to cNavigationBar.reset on every setStatus, and login sets it, using a parameter of the same name. logout sets it to "", getName returns it, and the GetUserDetails branch compares the response name against it. NavigationBar.reset takes a cUserName parameter and writes it to labelName, and there is a second labelName.setText(cUserName) further down, probably still in reset. I'll rename all of these to sUserName, including the doc comments and the inline notes that mention the name. The login parameter keeps shadowing the field, so the this. assignment stays.

This is purely a rename, so the compiler is the main check. If that later NavigationBar reference turns out to belong to a different scope, the build will show it. Existing tests should still pass. They should confirm that getName is null before the first login or logout and "" after logout, and that details for the user's own name open the private view.